When a user places more than one instance of the additional-list widget, the widgets get mixed up. One widget can show another widget's saved data, or tag its click intents with the wrong widget id. Each widget instance needs to keep its own list and id.

Right now onGetViewFactory stores the intent's EXTRA_APPWIDGET_ID in a field on the service, and the inner AdditionalListFactory reads that field whenever it loads data or builds click intents. When a second widget binds, the field is overwritten, so the first factory starts loading and tagging with the second widget's id. The list state is shared the same way: cachedItems lives on the service, and items probably does too, so every factory reads and writes one list.

I'll have the factory copy widgetId into its own field when it is constructed. It also gets its own items and cachedItems, which shadow the service's fields. Passing the id as a constructor parameter would also work. Shadowing has the advantage that the rest of the factory body keeps compiling unchanged. The service-level items and cachedItems may then be unused, which still needs a look. The default of INVALID_APPWIDGET_ID when the extra is missing stays as it is. A test should create two factories with different ids and check that each one loads its own saved data and puts its own id on click intents.